When a player with zero stamina taps FIGHT again, the game today only shows the server's generic "Out of Stamina" message. That leaves the player stuck even when they already own a stamina refill. The fight screen should instead open the same low-stat alert used elsewhere, titled "OUT OF STAMINA". It should show the Stim Pack and how many the player owns, and let them use an owned one to refill stamina without leaving the fight.

Right now a refused fight falls through to the server's alert. The test checks only that the dialog texts contain "Out of Stamina", that the fight screen stays, and that the opponent's health is untouched. The profile screen already has a stat alert that offers a refill, but the fight flow never reaches it. So the player sees a dead-end message even while holding a Stim Pack. I want the fight screen to recognise the refusal and open that stat alert for stamina. Reusing the same alert keeps the buy, use and ask-friends paths consistent. I won't build a fight-specific dialog.

The test should give the player one item 32 (the Stim Pack) and tap fight_again with stamina at zero. It then waits for a StatDialogFragment tagged "DIALOG" that shows "Owned: 1", "OUT OF STAMINA" and "Stim Pack". The opponent's health must still be 100 and the FightFragment must remain current. Clicking right_item_button should drop the count to "Owned: 0" and set stamina to 3. The owned-refill case moves here from the profile tests, so the first-aid-kit parameter of hospitalizedEquip can go. I'm not yet sure how the client tells a stamina refusal apart from other refusals. I need to check what the server sends so the alert only opens for that case.